The Kotlin compiler warns that some casts in the HTTP callback code can never fail or are not needed. This happens where the generic type argument is read, and where a response body is read in the role request. These warnings clutter the build and hide real ones. The code should compile without them and behave exactly as before.

In HoCallback, both the init block and the success path fetch javaClass.genericSuperclass. They check it with `is ParameterizedType` and then cast it again with `as ParameterizedType` before reading actualTypeArguments[0]. Inside the `if`, Kotlin has already smart-cast the value, so the explicit cast is redundant and the compiler flags it. In the success path, `typee` in the nested callback is a local val. That means the smart cast holds there too. I don't need to add a local or a `let`; I only need to drop the cast. The branch taken, the index read, and the values passed to MyGsonUtil.fromJson and handleSuccess all stay the same.

The same cleanup applies in CommonRequest's role-list handleSuccess. There, `response.body` is cast to `List<QueryRoleVo>?`, probably the type it already has through HoBaseResponse<List<QueryRoleVo>>, so the cast adds nothing. This is only a compile-time change. A test should check that a callback declared with a concrete type argument still deserializes the body into that type and still calls handleSuccess.